BrandAdapter types its click listener and does its item comparisons with unclear short names (`l_2` for the listener, `h.a` for equality). That makes the adapter hard to read and awkward to wire up from Kotlin callers. The listener should accept an ordinary Kotlin one-argument lambda, and the diff checks should use standard equality. Item matching by id, content comparison, and the unseen-badge behaviour should all stay the same.

Today `clickListener` and the constructor parameter `merchantClickListener` are typed as `l_2<? super OfflineMerchantItems, Unit>`. The `diffCallback` compares ids and whole items through `h.a`. Neither name says what it is. I am switching the listener to Kotlin's standard one-argument function type and the comparisons to `Intrinsics.areEqual`, which is a null-safe equals. I am treating `h.a` as the same null-safe equality, but that is probably true rather than confirmed, so I still need to check it. If it differed, `areItemsTheSame` and `areContentsTheSame` could change their answers. Comparing the ids through boxed equality should stay correct, because equal ids box to equal values.

The listener type cannot change here alone. Every holder this adapter creates gets the same listener, so `BrandViewHolder` and `BrandViewHolderFactory` have to take the same function type. `BrandOfflineAdapter` shares those holders, so it has to move together with them. `TagDetailAdapter` and its holder follow the same pattern, and I am updating them too. `unseenIds` keeps being held by reference and read at each bind, so the badge still reflects its contents at bind time.

A test should check several things:
- `areItemsTheSame` is true for two items with the same id and different other fields.
- `areContentsTheSame` is true only for equal items.
- Tapping a row passes that row's merchant to a plain Kotlin lambda.
- A row whose id is in `unseenIds` still shows the badge.